With sound turned on, the win and game-over sounds do not play. The wav players are created with a content type written in nonstandard capitalization, so media implementations that match it exactly can refuse it. Both sounds should play normally.

When use_sound is set, MCanvas builds snd_gamewon from cool.wav and snd_gameover from explode.wav through Manager.createPlayer, passing the type "audio/X-wav", and then calls prefetch on each. The standard lowercase type is "audio/x-wav". An MMAPI implementation that compares the type string exactly probably won't find a matching player for the capitalized form. Creation then fails with an exception, or leaves the players null. The existing comment says the resulting NullPointerException in clickPoint is caught. That is why this fails quietly: the game runs but makes no sound.

The fix is to pass the standard lowercase "audio/x-wav" in both calls. The code only uses this one type, so correcting both string literals is enough, and nothing else in this file needs to change. With sound off, nothing changes. A test should run with sound on and check that both players are non-null after setup. With a headless emulator, that check depends on the emulator having wav support.